The stat-clearing procedure and the vampirism start and expiry procedures set each player capability field through a throwaway local, such as a `_setval` declared just before the `ifPresent` lambda. This adds noise without changing anything. I'd like these assignments to write their constant values directly so the code is easier to read. Behaviour must stay the same, including the per-field syncs.

Right now ClearStatsProcProcedure calls ResetAttributesProcProcedure.execute(entity). It then has five separate blocks. Each declares `double _setval = 0`, gets the player variables capability and, if it is present, assigns `_setval` to one field and calls syncPlayerVariables. The fields are BonusSpeed, BonusStrength, BonusDefense, available_points and BonusVitality. The two vampirism procedures follow the same pattern with a boolean false or true for has_vampirism. The local adds nothing. It is effectively final only so the lambda can capture it, and each value is a constant. Putting the literal straight into the assignment reads better and compiles to the same effect. Writing 0 into a double field still widens to 0.0.

I could also merge the five ClearStats blocks into one ifPresent with a single sync. That would cut five syncs down to one, but it changes how much network traffic goes out and how it is ordered. The existing comment documents the five syncs, so it would need rewording as well. I'm keeping this purely cosmetic and leaving the block structure and its comments alone. A test, or a quick in-game check, should confirm that after clearing stats all five fields read zero on both server and client. It should also confirm that has_vampirism flips to true when the effect starts and back to false when it expires. A missing capability should still skip the writes without error.